Browsers cannot use a media session's SDP answer for WebRTC publishing or playback. The answer carries only a placeholder port and the given address (or 0.0.0.0) with codecs and directions. It has no ICE credentials, candidates, DTLS fingerprint or setup role, and no session-level ICE-lite or BUNDLE grouping. A browser offering WebRTC therefore gets nothing it can connect to. When the session has a bundled ICE-lite DTLS-SRTP transport, the answer should announce that transport. The WebRTC side also needs to read the session's remote media and act as its video session.

Today `createLocalSdp` writes a session header using the given address, or 0.0.0.0 when that is null. It then lets each remote `SdpMedia` append its answer straight into the same builder. The port is `PLACEHOLDER_PORT`, or 0 with `inactive` when the media is rejected. That suits RTMP and SIP, where something else fills in the transport later. A WebRTC peer, though, needs the answer itself to say where and how to connect. That means ICE ufrag and password, the candidates, a DTLS fingerprint and setup role, and, because everything shares one port, `a=ice-lite` and `a=group:BUNDLE` at session level. The session has nowhere to hold such a transport, so the fix starts there.

I'll give `MediaSession` a volatile `MediaClient2` transport and a volatile setup string, set together through `setTransport`. The WebRTC code that owns the endpoint calls it before asking for the answer. In `createLocalSdp` I read the field once into a local. That way one answer can't mix a transport with its absence if the field changes halfway through. When there is no transport, the output must be the same as now.

With a transport, host and port come from the first candidate line. I split it on spaces and take field 4 as the address and field 5 as the port, following the usual candidate layout. Since everything is bundled, one candidate is enough. The address goes into both `o=` and `c=`. This assumes the transport has at least one candidate by the time the answer is built. If it has none, `get(0)` throws, so the caller probably has to gather first. Each accepted m-section then gets the ICE and DTLS attributes plus all candidate lines, each prefixed with `a=`. Rejected media keep port 0 and get none of these.

The session-level lines have to come before the first `m=`. The media loop, however, is what works out which mids go into the bundle. Rather than build the text twice, I collect the m-sections in a separate builder and the bundle mids in another. After the loop I append `a=ice-lite` and, only if at least one mid was collected, the `a=group:BUNDLE` line. Then I append the media. A media without a mid is answered but left out of the group. The final text still goes through `parse`, so a malformed result still surfaces as `SdpException`.

Two small accessors also go in. `setVideoSession` lets the WebRTC object stand in as the session's video session, so it can be asked for key frames. `getRemoteMedia` returns a copy of the remote media taken under the `remoteMedia` lock, so the WebRTC code can pick codecs without holding the lock or seeing later changes. Around this, `SdpMedia` needs `getMid` and a way to narrow formats. It also needs to answer PLI feedback for video when NACK is offered. The stream handler has to route browser media providers to the new WebRTC session.

Tests should check the following:
- Without a transport, the answer is unchanged: 0.0.0.0 for a null address and the placeholder port.
- With a transport, the candidate's address appears in `o=` and `c=`, and its port on every accepted m-line.
- `a=ice-lite` and the BUNDLE line come before the first m-line, and the bundle lists only the mids of accepted media.
- Rejected media have port 0 and carry no ICE or fingerprint attributes.
- No group line is written when no accepted media has a mid.